The setup summary says nothing about whether a proxy's repository purges the data it keeps, including historical data of instances that get uninstalled. Before confirming an install or uninstall, users need to see, in their own UI language, whether purging is enabled or disabled for the proxy concerned. Otherwise they may lose history they expected to keep, or keep data they expected to be purged.

Summary builds the text shown at the end of a setup: product messages plus per-server disk space accumulated by name. It has no notion of the proxy's purge setting, though that setting lives in the registry under a per-proxy key for the pw product's purge parameters. I want a small static helper that callers building summaries or confirmation texts can use without a Summary instance. It takes the UiLanguage and the DbProxy, reads the purge-enabled boolean from the registry through QuickRegistry for that proxy's id, and returns the localized word "enabled" or "disabled". I'll keep the registry path as a private constant. The call sites that show this text in the uninstall or summary flow still need a look and wiring.

On edge cases: when the key is missing I default to true, because purging is probably the repository's normal behaviour and an absent key shouldn't claim otherwise. I use getTextSafe so that a missing translation doesn't break the summary. A registry read failure still propagates as PssInternalException, like the rest of the class. A test should check three cases: an explicit false gives the "disabled" text, an explicit true gives "enabled", and an absent key falls back to "enabled". It should also check that the lookup is keyed by the proxy id, so two proxies with different settings report differently.